In the animated notification service, the colour variables for colorized notifications have misleading names. The one called appNameColor holds the image's background colour, and accentTextColor holds the body text colour. Anyone reading or changing this code can easily pass the wrong colour to the content views. The names should say what each value is, and they should match the sibling slide service, without changing how notifications look.

In the colorized branch, I build a BitmapColorExtractor from the bitmap and set accentColor to getTitleTextColor(). I store getBodyTextColor() in accentTextColor, getBackgroundColor() in appNameColor, and copy accentColor into subTextColor. I then pass subTextColor, accentTextColor and appNameColor to applyContentViewsFull, in that order, after accentColor. So the values arrive as title, body and background, but the names suggest sub text, accent text and app name. Those names say nothing about where each value comes from or what it is for. The slide service has the same problem: its backgroundColor holds the title colour. I plan to rename both files to titleTextColor, defaultTextColor and backgroundColor, so each variable is named the same way in both files.

This should be a pure rename. The getters, the accentColor-equals-title rule, the argument order and the non-colorized path, where everything except accentColor stays 0, all stay as they are. That way the rendered notifications do not change. I chose renaming over reordering the call because reordering would change behaviour, and nothing here shows that the current order is wrong. The parameter names of applyContentViewsFull still need a look, so the call site can read naturally against them. A test should pin down that, for a colorized message, the colours reaching the content views are still the title, body and background colours in that order.